The collection list's click listener toggles swipe rows through cryptic single-letter names (k.Open, a(true), b(true)) that hide what the code does. It should say plainly that an open row closes and a closed row opens, with behavior unchanged.

Right now the listener reads the SwipeLayout from the clicked view's tag under ExtraKey.QUOTE_KEY. When the click lands on user_collection_adapter_surface_ll, it compares k.Open against getOpenStatus() and calls b(true) if the row is open and a(true) otherwise. The comment repeats those letters and says nothing about the intent. The names are unclear. Judging from how they are used, k is the open-status enum, b closes and a opens. The proper names on SwipeLayout are Status, close and open, so I will compare against SwipeLayout.Status.Open, call close(true) or open(true), and remove the import of k.

This has to be done across the project in one pass, not file by file. The cart listener and the shared toggle listener use the same calls, and the adapters use getBottomView and the enum letters j and g, which need to become getCurrentBottomView, ShowMode and DragEdge. The EventBus and ImageLoader calls will probably need the same treatment so the build stays consistent. A test should check that tapping the surface of an open row closes it, tapping a closed row opens it, and the bottom view click still reaches the item.